The selection-bar wrapper's constructor and invoke parameters have generic names like firstAction and obj. A reader cannot tell which callback exits selection, selects all, or trashes items. Rename the parameters to say what they mean, with no change in behavior.

ScreenContentWrapper stores a count and three Function0 callbacks. Its invoke casts the first argument to Composer, unboxes and discards the second, and calls RecordingScreenKt.SelectionBar with updateChangedFlags(49). The constructor parameters are firstAction, secondAction and thirdAction, and invoke takes obj and obj2. The names say nothing about the selection bar. I'll name the constructor parameters onExit, onSelectAll and onTrash to match their roles. The invoke arguments become composerArg and changedArg, the same convention ToggleSection, ToolbarContent and RecordingEffectContent are getting.

I'm leaving the field names alone on purpose. Other code may read firstAction and the others, so renaming only the parameters keeps this local and leaves the order passed into SelectionBar the same. The unused flags argument stays unused. A null changedArg still fails when unboxed, and the 49 stays hard-coded. To test it, build the wrapper with three distinct callbacks and check that SelectionBar gets them in the same order with the same count.